In the red packet record screen, the dialog for choosing between received and sent records misbehaves. Tapping the option that is already showing flips the view to the other list. Picking the current option should just close the dialog and leave the view as it is.

Right now both dialog click handlers, the one on tv_receive and the one on tv_send, call changeSendReceive() without any check and then dismiss the dialog. changeSendReceive() is a toggle, so choosing "receive" while already in receive mode switches to send. The user then sees the opposite of what they picked. The handlers never look at the current state, which the isReceive field probably holds.

I will guard each call. The receive handler toggles only when isReceive is false, and the send handler toggles only when isReceive is true. The dialog is still dismissed in every case. I keep the toggle rather than adding a separate setter, because changeSendReceive() probably also updates the title and reloads data, and that behaviour should stay in one place.

I still need to confirm that isReceive is the field changeSendReceive() flips. A test should check two things: picking the current mode leaves the list and title unchanged and closes the dialog, and picking the other mode switches the view.